Dragging the progress bar in the sample reading screen is unreliable. If you seek twice within a few seconds, the bar can start following playback again too early and jump back to an old position. Moving on to the next chapter from the completion dialog can also act on a stale prepared state. And when a reading has no pinyin, the web page receives the literal text "null" rather than an empty value. The bar should stay where the user leaves it, chapter changes should start clean, and missing pinyin should send nothing meaningful.

Right now onStopTrackingTouch calls seekTo and then posts a fresh lambda that sets isSeeking back to false after 3000 ms. Each release queues a new anonymous runnable that is never cancelled. So if the user releases, grabs the bar again and releases a second time, the first lambda still fires 3 seconds after the first release. That clears isSeeking in the middle of the second drag or right after it, and scheduleProgressUpdate starts syncing the old position back into the bar. The fix is to keep one named Runnable, resetSeeking, as a field. onStartTrackingTouch removes it from handler before setting isSeeking = true, and onStopTrackingTouch posts that same instance. I prefer this to handler.removeCallbacksAndMessages(null), because the same handler probably also drives the progress updates and I don't want to wipe those.

In the "next chapter" callback of ReadCompleteDialogFragment, prepare is called on a new URL while isPrepared stays true from the previous media. Whatever reads isPrepared, probably the autoplay or progress logic, would treat the new source as ready. So I reset isPrepared=false before calling prepare. I'm assuming the player's prepared callback sets it true again; that needs a check.

sendPinyinToWeb currently calls pinyin.toString() on a nullable receiver, and that returns "null". Switching to a safe call with ?: "" sends an empty string instead.

Tests should cover three cases. Two quick seeks: isSeeking must stay true until 3 seconds after the last release. Advancing to the next chapter: isPrepared must be false until prepared. A read with null pinyin must call callJsFunction(10, "").